Building a usage report from Java does not work today. Callers such as the quota listener construct a ReportBody with every field in order, followed by a bitmask and a trailing marker, and expect the device fields they pass as null (user id, country, language, package name, version, OS release, model) to be filled in, as they are when Kotlin code leaves them out. ReportBody offers no constructor of that shape. It also reads the app version and the stored user id through helpers with unclear names. Reports built from Java should compile and carry the same device details as Kotlin-built ones.

ReportBody is a Kotlin data holder with default arguments. Its defaults fill in userId from getId(), country from AppConfig.regionInfo, language from LocaleManager, packageName from the app instance, version from the helper c_2.a(), and sdk and model from Build. getId() reads "key_user_id" through g_2.b().e(...). When that value is null or empty, it writes a fresh UUID back through g_2.b().g(...). The Java side calls new ReportBody(...) with 22 field values plus a mask int and a null marker, for example the "Quota_Addition" report with source "ads" and addCount set. Nothing on the class accepts that call. AIApp probably now exposes instance as a property, so getInstance() has to go too.

I will add a secondary constructor with exactly that 24-parameter shape and delegate to the primary one. Each of the seven device fields falls back to its usual default when null; every other field passes through unchanged. I am not using @JvmOverloads: it only drops trailing parameters, and these callers skip fields in the middle and already pass the mask. Rewriting every Java caller also seems worse than meeting the call shape they already use. The mask and marker are ignored. A device field left null therefore always gets its default, and a Java caller cannot send an explicit null for country or language. If regionInfo.country is itself null, country stays null as before.

I will also switch the version and user-id reads and writes to AppUtils.getAppVersionName() and SPUtils getString/put on the same "key_user_id" key, matching what the user-id coroutine and AppInfo use. Tests should check three things. A Java-style construction with nulls should yield a non-empty userId and the app version. Pass-through fields like source and addCount should survive. getId() should generate and persist a UUID when the key is empty, then return that same value on the next call.